The type behind schema lookups on media, users and account-linking models is called ArchiveItem2. The name says nothing about what these objects are: nodes of a parsed response tree that callers read fields and children from. The name is misleading wherever it appears, for example in the carousel view holder's schema-gated refresh and auto-advance checks. The wanted outcome is one descriptive name for this type used consistently across the codebase, with no change in behaviour. Readers should be able to see at a glance what each lookup returns.

In CarouselItemViewHolder, three places hold the result of a schema lookup in a local typed as ArchiveItem2. The first is media.getSchemaItem("ig4a-instagram-schema", -98028277), which goes into an InstagramSchemaReader whose item is then asked to evaluate predicates deciding whether the adapter refresh happens. The other two are childMedia.getSchemaItem("itas-android", -1620746523) and the same lookup on childMedia2, each wrapped in an ArchiveItemRequest and passed to gate.isAllowed or gate2.isAllowed before the auto-advance timing check. The type is only a label here, and a poor one: what comes back is a node with getString, getObject, getChild and evaluate methods, so ResponseTreeNode describes it far better.

I am doing this as a pure rename of the type, not by adding an alias or wrapper. A wrapper would add indirection for no gain, and two names for one thing would defeat the purpose. Because the type is used widely, the declaring class and every reference have to move together. That includes static calls such as ResponseTreeNode.getValue in the shop-lab controller, fields like AccountLinkingModel.item and node, and the return types of getSchemaItem, getSchema, resolveRow and getUserItem.

I am leaving local variable names such as archiveItem and archiveItem2 as they are, to keep the change narrow. Neighbouring names like ArchiveItemRequest and ArchiveWrapper also stay. Whether those should be renamed later still needs a look. Nothing beyond types changes, so the pinned behaviour is that the project compiles and the refresh predicate and auto-advance gate decisions stay the same as they are now.